The animated GIF view has two problems. Its rounded-corner border is drawn while the canvas is still scaled for the movie, so the border comes out at the wrong size or position whenever the GIF is scaled. Loading a GIF from a file also never closes the file stream, which leaks a file handle on every load. The border should line up with the view's edges, and the file should be released once the GIF is decoded.

In onDraw, the code saves the canvas and clips to the rounded rect in view coordinates. It then calls applyScale, which for FIT_XY also makes an extra save. After that it sets the movie time, draws the movie, and only then calls drawBorder before the final restoreToCount(saveCount). So the border is drawn under the movie's scale transform, yet drawBorder is given the view width and height cw and ch. I want to take a save count just before applyScale and call restoreToCount on it right after movie.draw. Restoring to that count pops the scale plus any extra save applyScale made for FIT_XY, so the border is drawn in view coordinates while the clip stays in effect. The outer restoreToCount(saveCount) still undoes the clip, and the existing comment about FIT_XY belongs with the new inner restore. Using restoreToCount means I don't have to know how many saves applyScale makes.

setGif(File) opens a FileInputStream and never closes it. Movie.decodeStream reads the stream during the call, so I can close it in a finally block. An IOException from close gets logged through logger.Logger.log with tag, not thrown, since the movie has already been decoded. A test should check that the border stays aligned to the view bounds under FIT_XY and other scale types, and that the stream is closed after setGif.